The card-payment fragment's toast helper can crash when the fragment detaches before the posted toast runs. The toast lambda calls requireActivity() on the UI thread, outside the try/catch, so an IllegalStateException there escapes. Toasts should show safely, without crashing, even during navigation.

Right now showToastOnUiThread calls requireActivity() twice. The first call runs inside the try block and only posts the runnable. The second runs later inside the lambda, when runOnUiThread actually executes it. If the fragment has detached by then, for example because payment finished and the user moved on, requireActivity() throws IllegalStateException. That happens in a frame the try/catch no longer covers, so the exception is neither logged to Crashlytics nor handled, and the app crashes.

My fix is to resolve the activity once, inside the try, hold it in a final FragmentActivity local, and use that same reference both to post and as the Toast context. I prefer this to getActivity() with a null check inside the lambda because it keeps the existing fail-fast behaviour at call time, and the catch still logs if the fragment is already detached. The only other change is the FragmentActivity import. A test should detach the fragment between posting and running the runnable and assert that nothing throws.